Signing in does not yet treat an account as one stable identity. Today the login takes the whole id token string as the account's identity. A real Google or Firebase id token is a JWT, and a new one is issued at each sign-in. So the same Google account on a second device probably does not reach the data its first device synced. Sign-in should identify the account from the token's claims: its subject, email and name. The same account must reach the same data on every device. Signing up with email and password and then signing in again must reach the same account, and the main menu must show the user's name and email.

The sign-in tests and every other test that needs a session call the login endpoint with a plain string as the id token. Examples are "google-id-token", "google-account", "ann" and "account-to-remove". The login probably keys the account on that raw string. This works only because the tests pass the same literal each time. Real id tokens are JWTs whose middle part carries the claims, and the token text changes from one sign-in to the next. Identity keyed on the whole string would give a second device a fresh, empty account. The fix is for login to read the subject, email and name out of the claims. I need to check how the server and the app side currently read the token before I change them.

For the tests, I want one way to make a token shaped like Google's and Firebase's. I will give the shared test helper class a function that builds an unsigned JWT for a name. It has an empty JSON header and a claims part with sub, email as name@local, and name. It uses URL-safe base64 without padding and ends with an empty signature after the trailing dot. The existing login helper then takes a name and builds its token this way. I could keep plain strings and add a fallback that accepts them, but that would leave the tests exercising a path real clients never take. So every caller switches to the builder instead. That includes the sync, settings, push, first-sync and history tests, and the raw JSON post in the history test. Any other test file that still passes a bare string will need the same change, and I still need to look for those.

In the sign-in test, the Google flow becomes a helper that takes the id token. It opens the login screen, clicks sign in and sees "Google Services not available". It then feeds the account picker's result back with an account whose email is dan@local, so the email matches what the token claims. It asserts that the first sync screen opens.

The new behaviour needs two tests. The first checks the same Google account on a second device. It signs in with the token for "dan", syncs up a task titled "Buy milk", then signs in again with the same name. Because the builder always produces the same token text for the same name, this does not test claim-based identity on the server side. Next it starts FirstSyncService through Robolectric and waits until the task table holds that title. Exceptions inside the wait become assertion errors so a failure is visible.

The second test covers the email and password path. It signs up as ann@example.com, notes the current user's id, then signs in with the same credentials and expects the same id. It then marks the first sync as done by writing a last update time, so that MainActivity opens the main screen. The menu must show "Ann" and the email. "Ann" is probably derived from the email or from what sign-up stores, and I still need to check which. The existing sign-up test also uses ann@example.com, so I move it to eve@example.com. That keeps the two tests from depending on shared state in case the server or database lasts across tests.

The edge cases I need to handle are a token without the expected three-part shape, and claims missing a name. The login side should reject the first or handle it sensibly, and fall back for the second. I need to decide both when I write the server part.